The back-press handler that TrashFragment uses is called EditorBackPressedCallback, and its field is named editorFragment. Yet it only ever works with the trash screen. That misleads anyone reading it. The class and its field should be renamed so they describe the trash screen, with no change in behavior.

TrashFragment registers its back handler with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. The handler's class is EditorBackPressedCallback, and it holds a TrashFragment in a field called editorFragment. On back, if topBarContext is GONE it finishes the activity. Otherwise it calls clearSelection. The class is typed to TrashFragment and does nothing editor-specific, so the "editor" wording is just a misleading leftover. I'll rename it to TrashBackPressCallback and rename the field to fragment. I'll keep the constructor shape (fragment, enabled) and leave the logic as it is.

The field is public, so other code may reach into editorFragment. I still need to search the project for every reference to the old class name or field, not just the one in TrashFragment. The import in TrashFragment has to change to the new class. A test, if any, should pin down that back while the context bar is visible clears the selection, and that back while it is gone finishes the activity.